StorageHelper hides transfer failures. A download that breaks partway still hands back a temp file path, as if the copy had finished. sendRawFile swallows every error, and upload reports true even when the storage call failed. Callers need each failure reported so they stop treating broken or missing files as good.

Today DownloadFromStorage logs a FileNotFoundException when it cannot open the temp output file, then carries on with a null stream. Its copy loop logs an IOException and still returns the temp path. sendRawFile has an empty catch (Exception). upload catches everything and falls through to return true. The cause is the same in all three places: errors are logged or ignored, and the normal result is still returned.

I am keeping each method's existing contract rather than switching all three to exceptions. DownloadFromStorage already seems to use an empty string for "no file", which matches what LocalStorage.Download returns. So when the temp file cannot be opened, I close the incoming stream and return "". After a failed copy I clear strTempFile, because a partial copy is not a download. upload returns false from its catch. sendRawFile rethrows as IOException, which means it has to declare or already declare throws IOException. The stream.close() in the early-return path can also throw, so the method's throws clause needs a look. The existing finally block should still close the streams. Whether a partial temp file is left on disk also needs checking.

Tests should pin down three cases. A source stream whose read throws makes the download return "". sendRawFile without usable input throws IOException. Uploading onto a path that is an existing directory returns false.